GlobalConfig has two misleading field names. The field called sdkVersion actually holds the crash collector's working directory path, and it is passed to the native collector and used to build the base and crash directories. The field called session actually holds the log buffer that RifleLog writes to and that CrashManager saves next to a crash. Anyone reading the code gets the wrong idea about what these fields hold. Rename them so each name says what it holds, with no change in behaviour.

Today Rifle's setup assigns CrashUtils.getCollectorDir(context) to GlobalConfig.sdkVersion. CrashUtils.getBaseDir and getCrashDir then build Files from it, and NativeCollector passes it to nativeInit. nativeInit's parameter is even documented as the "sdk version", which is plainly wrong: it is the private "crash_collector_" directory. In the same way, GlobalConfig.session is a LogBuffer. Every RifleLog level method calls addLog on it once the upload-level threshold is met, and CrashManager calls saveLogToFile on it into a "logs" subdirectory. I'm renaming these to collectorDir and logBuffer. I'm not adding new fields alongside the old ones, because keeping both would let the two names drift apart. In this file that means switching each GlobalConfig.session.addLog call in the debug, info, warn and both error variants over to logBuffer. The level checks and the log strings stay exactly as they are.

Other things need to change too. CrashUtils caches the path in a static called crashDir, which I'm renaming to collectorDir for consistency. I'm also fixing nativeInit's parameter name and javadoc. Renaming a Java parameter doesn't change the JNI signature, so the native side should be unaffected. Any other references to the two old names across the project don't need a separate search, since the compiler will flag them anyway. No test should see a difference in behaviour. Tests can check that logs recorded at or above the upload level end up in the saved "logs" file. They can also check that getCrashDir resolves under the collector directory after setup.